The tutor side of the app has no way to reach the server. The tutor section of the API interface is empty, so the new tutor screens have nothing to call. These are the paged batches list, a batch's details with its students, classes and practice tests, test creation and editing, and the fee screens. Tutors cannot browse or search their batches, open a batch, or manage its tests. The app needs client calls for each of these tutor endpoints, returning the data those screens expect, so the tutor flows can be wired up and shipped.

Right now the interface goes from the end of the profile region straight to an empty tutor region and then to the live region. Nothing there serves a tutor. The new batches list view model already calls `dataManager.getTutorBatches(dataManager.accessToken, PAGE_SIZE, offset, query, sortBy, type)` and expects a `TotalBatchesNew` inside a `BaseResponse`. The batch details activity loads a batch by code and hosts tabs for classes, students and tests. So the need is plain: the transport layer must expose these endpoints before anything above it can work.

I'm declaring the calls as Retrofit methods returning `Observable<BaseResponse<...>>`, with the bearer token in an `Authorization` header. That matches how the view model consumes them: subscribe on io, observe on ui, then read `response.data`. The batches list is offset-paged with `limit`, `offset`, `search`, `sortBy` and an int `type`, where 0 means every kind of batch. Details, students and tests are keyed by the batch code in the path. Timings are keyed by the numeric batch id instead. Creating a practice test is a POST under the batch, and editing one is a PUT on the test id, both with the question-paper request as body. The fee side gets two calls: the EzCredit schemes and the fee batches list.

I'm writing the model types fully qualified rather than adding imports. Either works, and this keeps the edit to the tutor region only.

A few details matter for callers. `date` on timings is nullable. Retrofit probably drops a null query parameter, which lets the server default to the current day. `search`, `sortBy` and `tutorFilter` are non-null strings, so an empty search is sent as an empty value rather than omitted, and the server must treat that as "no filter". The view model decides whether more pages remain by comparing the returned page size against `PAGE_SIZE`. The `limit` sent here therefore has to be that same constant, or paging will stop early or ask for pages past the end.

These declarations alone don't make the view model compile. The data manager and whatever concrete API helper implements this interface probably need matching delegating methods for each call, `getTutorBatches` at least. That still needs a look, along with the dependency-injection wiring for the new view model and presenter.

A test against a mock server should pin down the contract for every method. It should check the HTTP method (GET, POST or PUT), the exact path with the code or id substituted, the query parameter names, and that the header carries the token. It should check that the POST and PUT bodies serialize the request. It should also confirm that a null `date` is omitted from the timings URL, and that a sample batches response deserializes into `batchList`, `totalBatchesCount` and `canCreateMoreBatches`.